The word-and-score images show wrong content in a few cases. Any word longer than 11 characters is cached under its first 11 characters only, so it can collide with a real 11-letter word that has the same score and settings, and either one may then show the other's image. Score images for the same score and theme but different overlays also share one cache entry. In addition, the spacing metrics stay at zero whenever the static SDK check does not pass, which leaves the layout broken. Each variant should get its own cached image, and the metrics should always be set.

Right now the static initializer calls initMetrics() only inside the branch where the SDK check passes. Its own comment says scoreOffsetY, scoreOffsetX, wordPaddingRight and the others stay 0 otherwise, so on that path every offset and padding is zero. The fix is to call initMetrics() in the else branch as well, so it runs exactly once either way, and to update the comment to match. I am not changing the measured branch.

The cache collision comes from key construction. The main lookup calls buildWordKey with the word already cut to 11 characters. Two other methods, the one that calls memoryCache.put and a lookup that returns null early, do their own substring(0, 11). That means "ABCDEFGHIJKL" and "ABCDEFGHIJK" produce the same key. I want long words that share a prefix to keep sharing an entry, since they render the same truncated text, so I won't key on the full word. Instead I'll add "..." to the truncated form in all three places. In the main path I'll use the existing truncated flag. The two helper methods must use exactly the same key form, or the put and the get will stop matching. I should check any other callers of buildWordKey. Words of exactly 11 characters are not truncated, because the check is length() > 11, so they keep their plain key.

getScoreBitmap builds its key from score and theme, but the bitmap also depends on scoreOverlayId. I'll add "_" plus the id to the key. The tests should check three things: a 12-letter word and its 11-letter prefix with the same score give different cached bitmaps; two long words with the same prefix share one entry; and the same score and theme with different overlay ids give different entries.